Each game test class keeps its own copy of the same helpers. Each one idles the looper after starting a level, reads a view's background picture, and looks up id and drawable resources by name, and the copies differ slightly. I want one shared version so every test starts a level in the same settled state and checks backgrounds the same way.

Right now startGame builds the activity and waits for the level, but the posted view work and the first frame have not run yet. So GameScreenTest wraps it in a start() that calls a private settle() idling the main looper for 100 ms. LateLevelMechanicsTest calls its own idleFor(100) instead. Both files, and probably LevelMechanicsTest with its picture() helper, carry their own background code, and LateLevelMechanicsTest its own getIdentifier code. I'll put the settle into startGame itself, so every caller gets the same state, and expose settle() so tests can still drain the looper after a click.

I'm moving background, id and drawable into GameTestSupport too. The resource lookup uses the application context from RuntimeEnvironment rather than the activity, so the helpers need no game instance. The old background helpers passed the background straight to shadowOf and would fail if a view had none. The shared one returns 0 when the background is null, which lets a test assert that there is no background. The callers then drop their local copies, GameScreenTest also drops its Looper and Duration imports, and they switch to static imports.